The expression evaluator's value stack is a raw Vector. This produces unchecked-type compiler warnings and needs a manual cast every time a value is popped. The stack should be typed so the compiler checks its contents. The wider project cleanup that removes raw collections wants the same.

In ExpressionEvaluator, valueStack is declared and built as a raw Vector. popValue casts the result of valueStack.get(--stackTop) to DataValue. The stack only ever holds DataValue entries, and that is what popValue hands back. When the stack is empty, popValue returns a fresh default DataValue. Because the collection is raw, every add to it probably draws an unchecked warning, and a wrong element type would only fail at runtime at that cast. The fix is to declare it as Vector<DataValue>, construct it as new Vector<DataValue>(), and drop the cast in popValue.

I'm keeping Vector and not switching to a Deque or ArrayList. Moving to another type would touch the stackTop index logic and the reset handling in evaluate(), so it goes beyond this cleanup. The same typing pass goes through other generator classes, so this one stays consistent with them. The push sites need a look to confirm they add only DataValue. Existing evaluation tests should still pass, and popValue on an empty stack should still return a default DataValue.